The export-user-info dialog still reads from the old user-info cache, which the rest of the user-center code is dropping in favour of one shared user store. The export should run against the signed-in user's token from that store, so it stays consistent with login and profile updates.

Right now `startDownload` passes `UserInfoCache.exportUrl()` from `app.camera.core.user` into `ExportManager.exportExcel`. The login, restore-purchase and profile-update paths all move to `UserCenterStore`, which is the only place that now gets the id, token, name, avatar and subscription. A value built from the old cache could be stale or empty once nothing writes to it. So this dialog has to read from the same store. I swap the import and pass `UserCenterStore.getToken()`, which `handleLoginResult` fills through `setToken`.

I still need to check that the first parameter of `exportExcel` now expects a token and not a full URL. If it does not, the export request is probably built wrong. A signed-out user may also have an empty token, and how the export handles that needs a look. The existing rule that results arriving after dismissal are dropped stays as it is. A test should check that the stored token is what reaches `exportExcel`.